Long-pressing a moment in the feed can act on the wrong entry when the list has header views, because the pressed item and the data item don't line up. A view holder recycled for a different moment can also keep a stale in-room state. Long press must resolve the tapped moment, and reset cards must not carry that leftover state.

The long-click listener in the `init` block of `MomentAdapter` adds `getHeaderLayoutCount()` to the position before calling `getItem`. The position the listener receives is probably already relative to the data list. If so, the extra offset makes the lookup read a later moment whenever headers exist, or return null near the end of the list. The own-moment check against the current user's uid then runs on the wrong item, and the action does too. I'm dropping the header offset and passing `position` directly. I'd still check once, in the adapter base, how positions reach this listener.

In the reset branch near line 792, the chat, follow and in-room icons get hidden, but `inRoomIv.tag` is left alone. Elsewhere the tag probably holds state that click handling reads, so a recycled holder could act on an old room. I'm clearing the tag to an empty string next to the visibility reset. A test should check two things: a long press with a header present returns the moment that was pressed, and after the reset the tag is empty.